Configuration classes such as DocumentRepositoryConfiguration fetch their settings by asking the DIF IoC registry for an IConfigurations implementation. That ties plain config reading to the IoC container. They should get configurations from the utils config package directly, so the dependency on DIFIoCRegistry goes away.

Right now DocumentRepositoryConfiguration.getInstance lazily fills the static configuration field by calling DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class).readConfiguration(DocumentRepositoryConfiguration.class). The same chain appears in DigitalCertificateConfiguration, CertificateManager, HibernateUtil, HTTPControllerConfiguration and AbstractLDAPUtilsJNDIImpl. So every settings read needs the IoC registry, even though the config API lives in pt.bratevex.utils.config. I'll switch each call site to ConfigurationsProvider.getConfigurations(), which comes from that package, and drop the DIFIoCRegistry and IConfigurations imports. Other options would be a shared helper in DIF or injecting IConfigurations, but that keeps the IoC coupling this work is meant to remove.

The lazy null check, the readConfiguration argument and the ConfigurationException declared on getInstance all stay as they are. It still needs a look which IConfigurations implementation ConfigurationsProvider hands back. It should match what the registry returned, so stored values don't quietly change. A test should pin that getInstance returns values read through the provider and caches the instance.